The scheduler configuration provider in TaggedHolder is hard to read and maintain. Its `get()` method builds per-priority scheduling settings, but the types, builder fields and methods it uses have names that say nothing about their purpose. The same unclear names appear in the class's implemented interfaces and in other classes that share them. Reviewers cannot tell what is being configured without tracing every type. I want these types and members to carry descriptive names that match their roles across the codebase, including the doc comment. What the method configures and returns must stay exactly the same.

Today `get()` takes a clock from the delegate provider and builds three configuration entries. DEFAULT gets a delta of 30000 ms and a maximum allowed delay of 86400000 ms. HIGHEST gets 1000 ms and 86400000 ms. VERY_LOW gets 86400000 ms for both, and its empty flag set is then replaced by one holding DEVICE_IDLE. After that the method stores the clock on the builder. It throws "missing required property: clock" if the clock is null, and it throws "Not all priorities have been configured" if the map holds fewer keys than the priority enum has constants. Otherwise it moves the map out, gives the builder a fresh HashMap, and returns a new scheduler config made from the clock and that map.

The logic is fine. The problem is that none of it can be read from the names. The priority enum is `l2.c_2`, the clock is `w2.a_2`, and the outer builder is `e8.c_2`, whose fields `p` and `q` really hold the clock and the priority-to-values map. The per-priority builder is `d.h_2`, where `r_2`, `p` and `q` are flags, delta and max allowed delay, and `l()` builds the value. The flag enum is `t2.e_2`, the result is `t2.b_2`, and the provider interface is `q2.b_2`. Someone reading `builder.q = new HashMap()` has no way to see that this is the step that keeps the returned config from sharing the builder's map.

I could add comments beside each use, but comments drift and would have to be repeated everywhere these types appear. Renaming the types, fields and method once fixes every call site together. The Javadoc already refers to `l2.c_2`, so it needs updating to name the priority enum as well, otherwise it points at something that no longer exists.

The renames reach well beyond this file. `q2.b_2` is also implemented by ObjectFactory. The `w2` package holds another clock class that ObjectFactory's `get()` constructs. The builder fields are probably read or written elsewhere, for example inside the builders themselves and any other code that assembles a scheduler config. All of these have to move together, and I still need to search the whole project for every reference to each old name before I trust that the build covers them.

I must not change behaviour while doing this. That means keeping the same numbers, the same order of puts, the same exception messages, and the reassignment of VERY_LOW's flags to the DEVICE_IDLE set. The `flags == null` checks after `Collections.emptySet()` can never fire, but removing them is a separate cleanup, and this change stays a pure rename. The casts `(Map) builder.values` and `(w2.Clock) builder.clock` suggest the fields are typed loosely, and I am leaving their declared types alone.

A test should call `get()` with a delegate that returns a clock. It should check that the result has exactly three priorities with the deltas, maximum delays and flags listed above, and that only VERY_LOW carries DEVICE_IDLE. It should confirm that the returned config holds that clock. A delegate returning null should produce the "missing required property: clock" exception. Ideally the test also shows that the returned map is not the builder's live map. Running it before and after the rename shows that only the names changed.